Precondition checks across the codebase go through a separate helper, Preconditions2, that duplicates the standard com.google.android.gms.common.internal.Preconditions. We want every caller, including the location settings check, on the standard class, so there is one set of check semantics and the duplicate can go.

In SettingsCheckCall, the call first runs checkConnected, then uses Preconditions2.check to reject a null settingsRequest with "locationSettingsRequest can't be null nor empty.". A second check is passed a literal true, so it can never fail. The same helper is used in many other classes through checkNotEmpty, checkNotNull, checkArgument and checkMainThread. I want all of them on the standard Preconditions class. Here the closest match for check(boolean, message) is checkArgument(boolean, message). Before I switch, I still need to confirm that Preconditions2.check throws the same exception type as checkArgument, probably IllegalArgumentException. If it does not, callers that catch it will behave differently.

I write the class name out in full at each call site rather than importing it. At least one other file already imports unnamed.Preconditions, so a short import would clash there. I keep the order the same: checkConnected still runs before the null check. I keep the always-true listener check as it is, since it never fails. Every other user of Preconditions2 has to move in the same pass, and their imports have to go, before the helper can be deleted. A test should check that a null settingsRequest throws with that exact message and that requestLocationUpdates is never reached. It should also check that a client that is not connected still fails first.